Deep-link uris are currently reached through holder objects (MebDeepLinks and DeepLinks), while other helpers in the same package, such as getLocalizedString, are already plain top-level functions. The ask is to reach the deep-link uris the same way, consistently, without changing which screen any navigation uri opens.

Right now handleNavigationUriCoroutine compares the incoming uri against MebDeepLinks.getMyShelfSettingUri(). It acts only on a match: it fetches the adapter through NewSettingFragment.getAdapter and looks at its items. Any other uri does nothing. The intent builders elsewhere do the same kind of lookup through DeepLinks properties, for example myShelfSettingUri. That gives two routes to what is probably the same value. I am moving every caller to top-level getters like getMyShelfSettingUri(), which matches how getLocalizedString and TitleAdapterItem are already imported from the same package. I am not keeping the holder as a thin alias, because that would keep both routes alive.

The comparison has to stay an exact string match. That means the value createNotificationIntent puts in activity_navigation_uri, with no toRootUri, must equal what this handler checks. Some callers do wrap their uri in toRootUri, so a test should assert that the notification intent's extra triggers the my-shelf branch and that an unrelated uri leaves the adapter untouched. Any remaining references to MebDeepLinks or DeepLinks still need a search.